The stats friend list screen no longer builds against the current shared response and result types: it reads a success-message field that the response type no longer exposes that way, and its handling of friend search events is rejected as incomplete. It should compile and behave as before.

In StatsFriendListFragment, after a friend request is sent, the observer logs it through friendRepository. It then redraws only the row at event.position and shows the response's success message, falling back to an empty string. The response type now provides that message through getSuccessMessage() rather than a successMessage property, so the old access probably fails to compile. The sibling friend fragments move to the same getter, and I'll match them rather than adding a compatibility property to the response type. The blank fallback stays as it is.

The when over FriendSearchResult covers only some of its cases. The compiler probably now demands that it be exhaustive. I'll add an empty else branch, which keeps the behaviour of ignoring unhandled events, as ProfileFriendsFragment does. A check should confirm that the success view still shows the server message, or an empty string when the response is null, and that notifyItemChanged still targets only event.position.